Remove the redundant casts in TestData and the other classes that read from generic collections. Values pulled out of typed Vectors, and a few already-typed numeric and DOM values, are cast to the type they already have. These casts clutter the code and produce "unnecessary cast" warnings. They also hide real type mismatches. Behaviour must stay exactly the same.

In TestData the loader casts each `v.elementAt(ind)` to String and each `po.elementAt(n)` to PowerElement. It casts the three entries of `ret` to `Vector<PowerElement>` before assigning them to `evo.pow`, `evo.ppow` and `evo.spow`. It also casts `nodes.item(0)` to Node. `NodeList.item` already returns Node. The loops calling `elementAt` on `v` and `po` are probably over Vectors already declared with those element types, since the casts can go without breaking the build. `ret` probably holds `Vector<PowerElement>` elements. I'll confirm each declaration before relying on that. Deleting a cast is enough: the compiler already knows these types, so no generic signatures need to change. The casts add nothing at runtime.

The same cleanup applies in the sibling classes: String results in DrumEventHandler, LenTag lookups in TagConverter and XMPToRipInfo, Entry in PropEdit, and VLine in ToAcmConverter. It also covers redundant int and double casts on `d.width`, `getSelectedIndex()` and `x/scale`. In ToAcmConverter I check that `x/scale` is already a double division, so dropping the outer cast leaves the result unchanged. No test changes logic. The build should compile cleanly with fewer warnings, and the existing power-table split into normal, pixelPlus and speedMode tables should produce the same results.